The feedback screen's standard selection misbehaves. Picking a standard still leaves the screen treating none as chosen, so the picker reopens and stale dialogs stack up. A failed feedback request leaves the progress indicator spinning with no message. Selection should stick, and network failures should be reported.

When a standard is picked in the selection dialog, the handler writes STDID1, STDName1 and DIV1 to preferences through Common.setPreferenceString and then loads StudentList, but the activity's own STDID, STDName and DIV fields are never updated. The click handler for the other dialog checks STDID.equals(""), so it still sees an empty id and calls SelectStadardDialog again. It does this without dismissing the current alertDialog, which probably leaves one dialog stacked on another. I am assigning the chosen values to the fields right where they are saved. This is simpler than re-reading preferences at every check, and I am also dismissing the dialog before reopening the picker.

In the feedback request's onFailure, the code only logs "fail". The progress indicator stays up and the user is told nothing. I am calling dismissProgress and posting a Toast on the UI thread, because the callback probably runs off the main thread. A test should check that after a selection, a second tap does not reopen the picker, and that a simulated network failure clears the progress and shows the toast.